When the device's time zone changes, the reminders for saved plans are left as they were. A plan with notifications turned on can then fire its reminder at the wrong local time. A time zone change should rebuild the reminders for every saved plan, and a test should confirm this through the real broadcast path. Without that test, a future manifest or receiver change could quietly break it.

The existing tests in PlanNotificationsTest save plans through PlanRepositoryImpl backed by DataStorePlanPersistence and check the scheduled work through the `scheduled()` helper. Nothing covers what happens after a system time zone change. The app should react to ACTION_TIMEZONE_CHANGED through a receiver declared in the manifest, probably a TimeChangeReceiver, which reloads the saved plans and reschedules their notifications. I still need to check that the receiver is registered in the manifest for that action and that it goes through the same scheduling path as savePlan.

I would rather test this end to end than call the receiver's onReceive directly. A direct call would not catch a missing manifest entry or a wrong intent filter. So the test clears any persisted plans first, saves a plan 30 days out with notifications on, and then sends the real broadcast through the context. It idles the main looper so Robolectric delivers the broadcast to the manifest receiver. The rescheduling probably runs asynchronously in a coroutine or on WorkManager's executor. Because of that, the test polls `scheduled()` every 50 ms until the first reminder, "${trip.id}_1", shows up, with a 10-second withTimeout so a broken wiring fails the test instead of hanging it. Clearing the persistence at the start keeps plans left over from other tests out of the way.